Activities check connectivity with `isUserOnline(this)` and read the loaded flag through a getter call, `loadViewModel.isLoaded()`. Both forms are clumsy Kotlin. The shared helpers are moving to an extension-style connectivity check and a plain `isLoaded` property. Every screen, this route-tracking one included, must follow so the project still compiles and behaves the same.

In this activity, `setupSocket` bails out when `isUserOnline(this)` is false and posts false to `loadViewModel.isLoaded()`. `checkLoadData` retries only when `mGoogleMapLiveData` has a map and the flag's value is exactly false. The shared helpers are probably being reshaped so the connectivity check takes no context argument and the loaded LiveData is a property, so these call sites would stop compiling. I could keep the old function forms as overloads, but then two styles would drift. A clean switch across all callers is simpler.

The behavior must not change. `setupSocket` keeps `postValue`, since it may run off the main thread. `checkLoadData` keeps the strict `== false` check, so a flag that was never set does not start a retry. The other activities need the same rename, and so does the vararg spread for `hasPermissions` in `BookBusTicketActivity`. A test should pin down that being offline posts false and that a retry happens only with the map ready and the flag false.